In the splash screen setup, the value returned by ChannelHelper.getAudioVisualLabel() sits in a variable named `pid`. That name hints at a process or product id, but the value is a display label. It should be renamed to say what it holds so readers aren't misled. Behaviour must not change.

Right now the splash setup shows the version text. It makes stbTv visible only when ChannelHelper.isInAudioVisualList(this) is true. It then calls ChannelHelper.getAudioVisualLabel() and stores the result in `pid`. If that is non-null, it becomes stbTv's text. The value is a label, not an id, so `pid` reads wrong, especially near code that deals with channels. I'll rename it to audioVisualLabel to match the getter. I'm keeping the null check as is, not folding it into a let block, so the change stays a pure rename. The null case still leaves stbTv's existing text alone, and the visibility logic and fade animation stay the same.

Other files are getting similar tidy-ups, such as dropping a redundant cast in SearchActivity and naming its column count. Those are separate and don't affect this. There is nothing new to test. A quick check that the splash still shows the label for channels in the audio-visual list is enough.